The shared fields that the navigation menu items inherit from NavigationMenuView have misleading names. What each item assigns as its page number is called selectedIndex. Values used as icon margin and text baselines are called itemSpacing, marginStart and itemWidth. The names should say what the values actually mean, so that the temperature item and its siblings read correctly and are safe to maintain.

In ViewNavigationTemp, initialize sets selectedIndex to 3. That number is the fixed page this item stands for, not a changing selection, and the class comment repeats the misleading word. In onSizeChanged, itemSpacing is subtracted twice from the height to get the icon's scaled height, and it also becomes iconY, so it really works as a margin around the icon. textY comes from marginStart, which is really the first text baseline. The sibling items also use itemWidth as a second baseline, so that name is wrong too. Since the base class owns the fields, I rename them there to pageIndex, iconMargin, firstLineY and secondLineY. Every subclass then has to follow: Humi, Wind, Sola, Chrt and this one. Their comments that name the old fields need updating as well.

I rename instead of adding new fields alongside the old ones, so there is one clear meaning per value and no duplicated state. The behaviour must not change. Only names move, and the arithmetic stays identical. Anything else that reads selectedIndex on these views, probably the menu container, still needs a look so that it compiles against the new name. A test should check that each item reports its page index (3 for temperature), and that icon size and positions stay as before for a given view size.